When loading map layers fails partway through, for example because the layer or code query throws, the database connection is never handed back and the open statements are never closed. Repeated failures can drain the connection pool and leave resources open. Loading should always release the connection and close its statements, whether it succeeds or fails, without changing how errors are reported.

Right now the load routine declares conn, cstmt and lstmt inside the try block. It closes lres, lstmt and cstmt and then calls releaseConnection(conn) only at the end of the happy path. If anything throws in between, the IllegalStateException handler or the generic Exception handler runs and skips all of that cleanup. An error thrown by getConnection itself is harmless, but an error from prepareStatement, createStatement or the query loop leaks the connection. To fix it, I move the three declarations above the try as nulls and put the cleanup in a finally block. A finally runs even when the IllegalStateException case lets the missing-database error reach the caller, which a catch-based cleanup would not cover.

Inside the finally, I close each statement in its own try/catch and log with ReportLog.print(e, 4), so a failing close cannot skip the connection release. Then I call releaseConnection only when conn is non-null, because getConnection may have failed. The normal path still closes the statements itself, so they get closed a second time. That should be a no-op under JDBC, but I should check the driver. A test should force the query to throw and assert that the connection is released.